When the main screen opens another screen of the app, the app is wrongly treated as backgrounded. About 700 ms later it records a background time and clears the tracked foreground activity, even though the user is still inside the app. Background handling should start only when the app really leaves the foreground. Rotation and a quick return within the delay should keep working as they do today.

Today `onActivityStopped` cancels any pending `backgroundJob`. If the stopping activity equals `currentActivity.value`, it launches a job that waits 700 ms, calls `recordBackgroundTime()` and nulls `currentActivity`. The comment assumes that switching to one of our own screens is covered by a later resume cancelling the job. But Android resumes the new activity before it stops the old one. So when MainActivity launches another screen, the newcomer's resume comes first, MainActivity's stop schedules the job afterwards, and nothing cancels it. The same flaw appears in the two sibling lifecycle trackers, so they need the same treatment.

I'll keep a count of activities that are started and not yet stopped. It goes up in a new `onActivityStarted` and down in `onActivityStopped`, and the job is scheduled only when the tracked activity stops and the count is zero. I prefer this to special-casing activity types or relying on resume order, because it reflects exactly what "the app is visible" means. Rotation still works: the old instance stops first, the count reaches zero and the job is scheduled, and the new instance's resume probably cancels it as before. I should check that the callbacks are registered before any activity starts, otherwise the count could go negative. Tests should cover two cases. Start B, resume B, then stop MainActivity: no background time is recorded. Stopping the last started tracked activity: the time is still recorded after the delay.